The image-click lambda in OfferAdapter and several other adapters uses misleading parameter names. Some are swapped-looking or generic, like (v, urlList, imageList) or (imageView, pos, imgList1). Other locals, such as dp, type and grade, don't say what they hold. I want these names to describe their contents, consistently across adapters, so readers stop misreading them. Behaviour must not change.

In OfferAdapter the cilImg click callback takes (v, urlList, imageList), and CircleAdapter uses (imageView, pos, imgList1) for the same listener. The names disagree, and they hint at things like a position or a URL list that the callback may not actually deliver. The lambda only uses the first parameter, whose tag it casts to the start index into selectList. So I'll give both adapters the same names: (imageView, visiblePictures, imageUrls). Before settling on the second and third names, I still need to check the listener interface to confirm what those arguments hold. While here, I'll rename the local dp to indentPx, since it holds pixels after dp2px and not dp. I'll also inline the single-use localMedia into selectList.add.

This is purely a naming pass, so ordering is unchanged. images and selectList are still built in the same loop order, and the tag-as-index contract in the comments stays valid. The same approach carries into the other adapters: capText, gradeIcon, accountStatus and styleAndPosition, and the createButton Javadoc has to follow that last rename. In StudyAdapter I can drop the (JSONObject) casts, on the inference that getItem is already typed, which is worth confirming. No new behaviour needs tests. A build plus a quick tap on an offer image, checking that the preview opens at the tapped index, is enough.